The animated event buttons each read bone data from the shared controller in their own way. The marathon button calls `getBone`, reads `offsetX`/`offsetY` and loads its effect nodes with `loadNode`. Other buttons go through `skeleton`, `trackData`, `localX` or plain `x`/`y`. The controller's `model` is being moved onto the Spine runtime's skeleton and bone API, so the marathon button needs to read its timer and place bones, and its cube and light effect nodes, through that API. Its labels must still land exactly where they do now.

Right now the marathon button's constructor resolves three bones by name through `controller.model.getBone`. These are the hyper or lightning timer and place regions, chosen by `isHyper()`, plus the button bone, whose result is discarded. It then positions the pause label, the countdown in `updateTimerPosition`, and the rank label in `updateCountLabel`. Each is placed at the button centre plus the bone's `offsetX`/`offsetY`, with alignment 1, and the timer and pause labels sit 2 units higher in Russian. At the end it pulls the "cube_effect.gp" and "light_effect.gp" nodes through `loadNode`, casts them to `SceneNode` and clears their groups.

The controller's `model` is being moved onto the Spine runtime API, and the sibling buttons are moving with it. They now use `model.findBone` and read a `Bone`'s `getX()`/`getY()`. The drasa button's listener is rewritten against `AnimationStateListener`'s start, interrupt, end, dispose, complete and event callbacks. In that new API the old `getBone`, `offsetX`/`offsetY` and `loadNode` calls on `model` probably stop working. So this file has to switch to `findBone`, to `getX()`/`getY()` on the bones, and to `getAttachment` for the two effect nodes, with the same pair of name arguments as before.

I could wrap the old names in a thin adapter on the controller so this file stays untouched. But every other button is being moved straight onto `findBone` and the bone getters. An adapter kept for one class would leave two ways to read the same data, which is exactly the inconsistency this work removes. Calling the Spine methods directly keeps every button uniform.

The positioning arithmetic has to stay the same. That means the same centre offsets, the same Russian +2 on the timer and pause labels, none on the place label, and the same alignment. I'm assuming the bone's local x/y carries the value that `offsetX`/`offsetY` used to. That is probably right, since the other buttons make the same substitution, but it is the point most worth checking visually. Spine's `findBone` returns null for an unknown name. If one of the hyper or lightning bone names were missing, `timerRegion` or `placeRegion` would be null and positioning would throw, so the skeleton data still needs a look to confirm all four names exist. The discarded `findBone(buttonBoneName)` call does nothing. I keep it only so the lookup order does not change. The cast of `getAttachment`'s result to `SceneNode` also needs confirming, since `.group.clear()` depends on it.

A test should build the button with a stub model that exposes known bone coordinates, in both hyper and lightning modes. It should assert that the rank label and the active countdown or inactive pause label centre on half the button size plus the bone's x/y, adding 2 to y only under a Russian locale. It should also check that both effect nodes come back with empty groups.